The notice panel always fetches its build information from one hard-coded update address. Anyone running a mirror or their own update server cannot point the panel at it. The address should be configurable through a setting, with the current address kept as the default.

Right now the notice visibility check in NoticePushLayout first returns GONE if there is no network. It then formats a fixed URL, with "%1s" filled by "optools_build.json", and fetches it with HookUtils.httpGet using a 2000 ms timeout. A null response also means GONE. The host lives only in that literal, so the only way to redirect the fetch is to rebuild. I'll read a "notice_server_url" string from DkuiApplication.prefs.preferences and use the existing literal as the getString default. I keep the value as a format string with "%1s", so the file name is still inserted the same way and the default behaves exactly as before.

There is an edge case. A user value without a format specifier just ignores the extra argument, so the file name is silently dropped. A value with a bad specifier probably throws from String.format. That probably falls into the surrounding try, but I need to check that its catch handles it and returns GONE. It should not crash.

Tests should pin down two things. First, with no preference set, the default address is the one requested. Second, a stored value, such as a local test server's URL containing "%1s", becomes the target of the fetch.